The session edit request carries two pairs of times: where the session was before the edit, and where it should be after. Today these are spelled origStartTime/origEndTime and newStartTime/newEndTime. Meanwhile the builder that screens use speaks of setting a start time and end time. Callers have to translate between the two vocabularies, and "new" reads oddly on an ADD request, which has no old range at all. The request should expose originalStartTime/originalEndTime and startTime/endTime, and the editor service should read them under those names. Edit, add and delete must behave exactly as before.

The editor service uses the request's times in three places. First, when it picks the range to rebuild after an edit: DELETE takes the original start and end, ADD takes the new ones, and any other action spans the minimum of the two starts to the maximum of the two ends. Second, in editSession, which rejects an original range whose start or end is not positive or whose end is not after its start. It then reads existing sessions and data over that original range, each remote call waiting up to 30 seconds. Third, in the logging for an edit with nothing to insert and for a failed status. Every one of these reads origStartTime, origEndTime, newStartTime or newEndTime off the request.

The request type now names those fields originalStartTime, originalEndTime, startTime and endTime. Its builder is a top-level class with setStartTime and setEndTime that keep the duration in step. So this service has to follow the new names. Nothing about the logic needs to move: each old name maps one-to-one onto a new field with the same meaning, and the request is still immutable with the same time unit.

I could keep the old names alive as extra fields that copy the new ones, so this file would not need touching. But the request is final-field and Parcelable, and two names for one value invite the two drifting apart the next time someone adds a field. A straight rename across every reader is cleaner. The service's own local variables inside editSession can stay origStartTime and origEndTime, and so can the error text that mentions them. Those names are private to the method and still describe the original range accurately.

The edge cases are the ones already encoded, and they must survive the rename unchanged. An ADD request has no meaningful original range, so the rebuild range has to come only from startTime and endTime. A DELETE uses only the original pair. An EDIT that moves the session must still cover both the old and the new span. Equal original start and end times are still rejected. Beyond this file, the generation callback that looks up the regenerated session must switch to request.startTime. The activity edit controller must refer to the builder, edit action and modification type as their own classes. Any other reader of the old fields probably needs the same treatment, and I should search the project for leftovers.

A test should pin down the rebuild range for each action: original times only for DELETE, edited times only for ADD, and the min/max union for an edit. It should also confirm that editSession refuses a non-positive or empty original range and reads sessions and data over the original range rather than the edited one. Finally, it should confirm that after generation completes, the session lookup uses the edited start time.